Several names in the article screen say something other than what they do, and that makes the code hard to follow. The refresh flag that forces the article to be fetched again is named as if it only concerned likes. The method that closes the comment editor is called as if it opened a dialog. The like-result handler and the adapter call it makes are named after item dialogs and highlights. The tag constant carries a stray numeric suffix. I want these names to match their behaviour, with nothing about how the screen works changed, so readers and future edits are not misled.

In this fragment view, `refresh` takes a boolean named `refreshLike`. It does far more than refresh the like. When it is true, it cancels any in-flight `commentsRequest`, and it forces `GRequests.articleRequest` to run even when `articleResponse` is already stored. The inline comment describing the second pass also uses that name. So the flag really means "reload the article", and I rename the parameter and the comment to `reloadArticle`. I am renaming rather than splitting the flag in two, because every use of it has the same meaning and there is nothing to separate.

`hideCommentBox` calls `commentFragment.createDialog()`, which pops the comment view off the fragment stack and clears the edited comment. That is closing the editor, so the method becomes `closeEditor` in the comment view. Every caller has to follow: the back-key handler and `saveComment` in the comment view, and the web-view article screen. The `@Subscribe` handler `onItemsDialogResult(LikeEvent)` only applies like results for the matching `articleId`, so it becomes `onLikeEvent`. The adapter method it calls, `setHighlight`, stores a count and a reacted flag that go to the footer, so it becomes `setLike`, and its fields become `likeCount` and `liked`. `TAG2` simply becomes `TAG`. The handler is found by annotation, so its method name is free to change, though whatever event bus is in use still needs a look to confirm it does not match on the name.

The same cleanup runs across sibling files. Other unrelated `createDialog` methods get names that say what they do, and `showItemsDialog` gets its parameter names lined up with their positions. Behaviour must not change. A test should pin that a full refresh still cancels the pending comments request and refetches the article, that `hideCommentBox` still closes the visible editor, and that a `LikeEvent` for another article id leaves the adapter untouched.